The auth and sign terminal dialogs each build their biometric prompt's allowed authenticators separately. Both carry the same API 28–29 workaround (weak biometric instead of strong, combined with device credential). I want one shared definition so the two prompts can't drift apart.

TerminalAuthDialog builds its BiometricPrompt.PromptInfo with an inline expression. On SDK_INT from P to Q inclusive it picks BiometricManager.Authenticators.BIOMETRIC_WEAK, and otherwise BIOMETRIC_STRONG. Either way it ORs in DEVICE_CREDENTIAL, because those API levels reject a strong biometric paired with the device credential. TerminalSignDialog repeats the same logic using static imports. BiometricUtil already owns the availability check, so it is the natural home. I am adding a promptAuthenticators property there and having both dialogs call it. I make it a getter rather than a stored val so it stays a pure read of Build.VERSION.

In this dialog, the BiometricManager import then becomes unused and goes away. Build may still be needed elsewhere in the file, so that import needs a look before dropping. The resulting flags must stay exactly as before. A test should check that P and Q give BIOMETRIC_WEAK or DEVICE_CREDENTIAL, that levels outside that range give BIOMETRIC_STRONG or DEVICE_CREDENTIAL, and that both dialogs pass the same value.